In TransactionNavListener's click handler, every branch of the mode switch declares its own local TransactionActivity copy of this.activity before building its Intent. This redundant shadowing adds noise and can mislead readers. Each branch should use the field directly, with navigation behaviour unchanged.

Right now each case of the switch on mode (0 for ProfileActivity, 1 for MainActivity, default for WalletActivity) opens by declaring a local TransactionActivity named activity, assigned from this.activity. It then passes that local to the Intent constructor and later uses it for the launch. The local has the same name and value as the field and nothing reassigns it. It is pure duplication, repeated three times, and it hides the field. The block braces around each case probably exist partly so these same-named locals can coexist.

I'm dropping the three declarations so the existing references resolve to the field. That way nothing else in the branches needs editing. Renaming the local instead would keep the clutter. The braces can stay, because each case also declares its own intent. Behaviour must not move. The profile path alone still adds FLAG_ACTIVITY_NEW_TASK, and the other two keep FLAG_ACTIVITY_CLEAR_TOP. A test should click with each mode and check the target class and flags.